The lesson 149 audio screen misbehaves in several ways. A download that drops, has no reported length, or is stopped is judged only by its last percent. Partial files can then be kept or sound files left open, and stopping does not really stop the transfer. The archive button looks for the file in the wrong place. The "next" and archive buttons make the screen close on the next pause. A user pause is undone on return. Players and the call listener leak when the screen is closed. The back button loses its intent flags. I want each of these fixed so that downloads, playback and navigation behave reliably.

The MP3 download currently copies bytes until the stream ends and publishes a percent computed as total * 100 / lenghtOfFile. onPostExecute then treats the file as complete when pDialog.getProgress() is above 95. This breaks in three ways. If getContentLength returns -1 or 0, the division either produces nonsense or throws, and the caught exception is logged with e.getMessage(), which may be null and make Log.e itself fail. A transfer that stops at 96% is kept as if it were whole. An exception during the copy leaves both streams open. My plan is for doInBackground to return the URL only when the whole file arrived: all the reported bytes, or the end of the stream when no length was given. onPostExecute will then test for a non-null result and delete the partial file otherwise. Percents are published only when the length is positive. Both streams are declared outside the try so a finally block can close them. On failure the user also gets the download_Net toast, so a drop is not silent.

Stopping also needs care. dialog_1 is checked only once, before the connection, so clearing it does nothing to a running copy. I'll make it volatile and test it on each loop iteration so the copy ends between chunks. When it is cleared, onPostExecute returns early. I still need to confirm that the stop handler really dismisses the dialog and removes the file, because the early return depends on that.

Several navigation flags are wrong. The zip button and the next button both set change_page_button even though they leave the screen in place. As a result the next onPause stops playback and finishes the activity. I'll drop the flag from both. The zip button also checks g, but DownloadManager saves the archive under the public Downloads directory with the name "حقوق مهندسی.149.rar". I'll check that file directly so the "already downloaded" toast matches where the file actually lands. overridePendingTransition only affects a transition that has already been started, so it moves after startActivity in the three page buttons. On back, the repeated setFlags calls overwrite each other and leave only CLEAR_TOP. Switching to addFlags keeps all three. The M+ permission check tests Settings.System.canWrite, which is the system-settings permission and not storage. It should check WRITE_EXTERNAL_STORAGE instead.

For playback, onResume restarts the player whenever play_button_1 is set, which undoes a deliberate pause. The pause handler disables pause_button, so requiring it to be enabled separates a user pause from a call or an app switch. Creating a fresh player on play leaks the old one, so I release it first. Pause and back dereference mediaPlayer without a null check, and I'll add one. seekUpdation resets the bar to zero whenever nothing is playing. It should show the paused position when a player exists and fall back to zero only when there is none.

Teardown is incomplete. The PhoneStateListener is a local variable, so it can never be unregistered. It becomes a field, and onDestroy calls listen with LISTEN_NONE on it. onDestroy should also remove the run and UpdateSongTime callbacks, release the player and give up audio focus through releaseAudioFocusForMyApp. Otherwise callbacks keep firing against a dead activity.

Tests should cover these cases. A download with a known length that ends early is deleted and shows the failure toast. A download with no length that reaches the end of the stream is kept. Stopping mid-transfer ends the loop and leaves no success toast. After a user pause, leaving and returning keeps the player paused, with the bar at the paused position. Pressing next or the zip button and then backgrounding the app does not finish the screen. The back intent carries all three flags.